Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type, as in (TabLayout), (ImageButton), (ViewPager), (LinearLayout) and so on. On current support libraries and compile SDKs these casts are redundant, and the IDE and lint flag every one of them as noise. The lookups should read cleanly without the casts and with no change in behaviour, so the warnings go away and the init code is easier to scan.

Here, initComponent casts each findViewById result: tabLayout, btnBack and viewPager. The exit dialog code does the same with view.findViewById for lnvRateUs, imbNo, imbYes and imbHome on the view it gets from dialogSheet.getInflatedView(). Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the assignment, so each cast repeats what the field or local declaration already says. This is probably why the IDE marks them as redundant.

I drop the casts and keep the declared types where they are. I am not switching to view binding or a binding library, even though the repeated lookups suggest it. That would touch the layouts and the build, which is far beyond a cleanup. Behaviour does not change. With the cast, a wrong id gave a ClassCastException at the cast. Without it, the inferred generic return produces the same checked cast at the assignment, and a missing view still comes back null. The dialog lookups still depend on getInflatedView() being non-null after show(), as the existing comment says. Nothing about that timing changes.

The same cleanup goes through the other activities and BaseActivity.showBanner, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds. I should confirm the compileSdk and support/appcompat versions before relying on it. No new test is needed. The checks are that the build compiles without the casts and that the existing screens still inflate and wire their listeners: the tabs, the pager and the exit sheet buttons.